Paging and drawing a page gets slow when the text has very long paragraphs, such as a book with few line breaks or a file with none. The cost per page seems to grow with the length of the whole paragraph instead of with what actually fits on the page. Page layout should take time roughly in proportion to the lines it lays out, so that turning pages in such files stays responsive. The lines, their breaks, their indents and the handling of chapter titles and empty lines must come out exactly as they do today.

The layout loop in TextDraw handles one line per iteration. For every line it scans forward with indexOf('\n') to find the paragraph's end. It then looks back with lastIndexOf to the paragraph's start, takes a substring of the whole paragraph and runs TextViewerActivity.CHAPTER_HEADING over it. breakLine then scans forward to the same '\n' a second time. So a paragraph of many lines is scanned, copied and regex-matched once per line, which is quadratic in its length. That matches the slowdown on long paragraphs.

I plan to keep paragraphEnd and title outside the loop and recompute them only when pos has moved past the cached paragraphEnd. Starting paragraphEnd at -1 forces the computation on the first line, even when layout starts mid-paragraph, and the lastIndexOf lookback still finds the real paragraph start there. When a skipped empty line or hidden title sets pos to paragraphEnd + 1, the next iteration recomputes. While pos stays at or before the cached end, the cached values apply. I considered having breakLine find the end itself and return it, but the caller already needs paragraphEnd for the skip logic, so it is simpler to pass it into breakLine as a parameter. The empty-paragraph case, end == pos, still returns pos unchanged.

Changing breakLine's signature means every caller has to pass the paragraph end. Probably only this loop calls it, but I need to check the rest of the project. A test should compare the computed line positions and ys before and after on text with several paragraphs, empty lines under each emptyLineMode, chapter titles under each chapterTitleMode, text without a trailing newline, and a layout starting mid-paragraph. It should also cover one very long paragraph to confirm the speedup.